MaskLayerDelegate2 only accepts the concrete UiSettingControl for its UI-settings dependency. Callers that hold the UI settings through the delegate interface cannot construct it without handing over the concrete class. It should accept any implementation of the UI-settings delegate so that it can be wired and tested more flexibly.

Right now MaskLayerDelegate2 stores a UiSettingControl in its uiSettingControl field and takes that concrete type in its constructor alongside the MapViewImpl. The class itself follows a similar pattern: it implements IMaskLayerDelegate, the interface paired with MaskLayerControl. That pattern suggests the UI-settings side should also be referenced through IUiSettingDelegate rather than UiSettingControl. I want to widen both the field type and the constructor parameter to the interface and drop the concrete import. I am not adding an adapter or a second constructor, because that would leave two ways to build the object.

Whatever this class calls on uiSettingControl has to exist on IUiSettingDelegate, or it will not compile. I still need to check each use in the class. Call sites that pass a UiSettingControl probably keep working, as long as it implements the interface, and that also needs confirming. Other callers may change alongside. A test should build the delegate with a stub IUiSettingDelegate and check that mask-layer behaviour that depends on UI settings still reads from it.